The rental flow test presses buttons by resource id with performClick, and it reads the car card straight off the map screen's pager without anyone touching the map. Neither is what a rider does. A rider taps the car's marker to bring up its card, then taps the visible "立即用车" label. Later the rider taps "余额支付" in the payment-mode dialog. As written, the test passes even if the marker tap is broken or a label changes. I want the flow driven by what is on screen: a touch on the car's marker, and taps on buttons found by their visible text.

Right now the test waits for the shared/index request and then goes straight to the view pager's first child, asserting the model and plate text. It clicks tv_use_car by id. Later in the cancel path it clicks tv_payment_balance by id inside the latest ShadowDialog. So the map interaction that should produce the card never happens. The ids also tie the test to the layout, not to what the user reads. The other test classes are moving the same way, swapping findViewById(...).performClick() for tap(view, label). I take that to be a shared helper on AppTest, so I'll use it here too rather than write a local one.

For the marker, I'll search fragment.getMap().getMapScreenMarkers() for the one whose getObject() is a ParkingCarBean.DataBean.CarBean. That picks the car itself, not a site marker or the user's location marker. I'll project its position with getProjection().toScreenLocation and dispatch a real ACTION_DOWN followed by ACTION_UP on the R.id.map view. The two events share one downTime, and the up comes 50 ms later. Both events land at the same point, two pixels above the projected location, probably so the touch falls on the marker's icon rather than exactly on its anchor. Then I idle so the card can come up. If no CarBean marker exists, `marker` stays null and the test fails with a NullPointerException rather than an assertion message. That's acceptable for a setup step, but worth noting. I could have called the map's marker-click listener directly. That would skip the hit-testing I want to exercise, though, so a dispatched touch is better.

In the dialog, tap needs a view to search. A Dialog isn't a View, so I'll pass modes.getWindow().getDecorView(). AccountAreaTest does the same with its payment dialog. The follow-up assertions stay as they are. The useCar request must still carry device_id "D100", and cancelOrder must still carry pay_code 4 and leave the order CANCELLED. Those confirm the label taps reach the same handlers the ids did.

What the test should pin down: the card shows "E6S | 陕A·12345" only after the marker touch. Tapping the visible labels triggers the same backend requests. The new imports needed are Point, SystemClock, MotionEvent, Marker and ParkingCarBean.